The Settings screen hands each sub-screen (color pickers, date and time format editors, font browser, launcher and battery/weather settings) a request code, and onActivityResult tells the results apart by code. Today that pairing exists only in bare numbers repeated in the listener classes, in the case labels and in a comment that warns about it. If anyone changes a number in one place and not the other, the result lands in the wrong branch or is dropped, with no compiler help. I want one definition per code, used both to start the screen and to handle its result.

Right now Settings declares its request codes as private non-final int fields: dividerColorRequest 90, backgroundColorRequest 100, textColorRequest 110, dateColorRequest 115, dateFormatRequest 180, timeFormatRequest 190, amPmColorRequest 200, fontRequest 210. There are also two oddly named spares, 140 and 170. None of these fields can appear in a switch. So onActivityResult repeats the values as literal case labels, next to a comment saying the pairing breaks if a field changes without its case. The listener classes also pass literals such as 110, 115, 90, 190, 210, 200, 170 and 140 to startActivityForResult. Nothing checks that the three copies agree.

The fix is to make the fields final with constant initializers. That makes them compile-time constants, so they can be the case labels, and the literals go away. I also drop private, so the listeners in the same package can read settings.textColorRequest and the rest. I could have used static final constants in a separate holder class. But the listeners already reach into the settings instance for appWidgetId and widgetType, and SettingsBattery already uses instance-level final fields for its own codes. Following that pattern keeps the change small. I rename the spares to subSettingsRequest (140) and launcherRequest (170), because that is what they are used for.

One edge case needs care. Both SettingsBatteryListener and SettingsWeatherListener start their screens with 140. A shared constant keeps that ambiguity, and its comments say so. I leave the behaviour as it is rather than splitting the code here. SettingsBattery's own textColorRequest and subColorRequest also lose private so BatteryTextColorClickListener can use them. Its other listener probably needs the same look. Any other caller that still passes a literal should be checked, because a literal that drifts still compiles.

A test should confirm that the switch compiles with constant labels. For each listener, it should check that the code sent matches the case that handles it: a color picked for the divider updates the divider, a font pick reaches the font branch, and so on. It should also check that the values are unchanged, so any stored or external expectations still hold.